The history activity keeps coupons and business-card contacts in lists named only "type one" and "type two". Readers have to look up which is which. The lists and their getters should be named for what they hold, so the contact and coupon filters read clearly.

Right now HistoryContainerActivity sorts allItems into typeOneItems (CouponResult) and typeTwoItems (BizCardResult). It exposes them through getTypeOneItems and getTypeTwoItems. ContactFilter calls getTypeTwoItems in two places: for an empty or null query, where it returns the full list, and for a non-empty query, where it reads the full list before searching. The code works, but "type two" gives no hint that these are contacts, and the clues sit elsewhere, such as the instanceof check in the activity. I'm renaming the fields and getters to coupons/contacts and getCoupons/getContacts, and updating the comments and javadoc to match.

This is a plain rename, so behaviour stays the same. The lists are still cleared in place on reload, so references already handed out still see the new contents. Every caller has to move together: ContactFilter, CouponFilter, and the listener updates inside the activity. I still need to search the project for any other use of the old getter names. A test should confirm that an empty query on ContactFilter returns exactly the BizCardResult entries.